In the recent-live list, a row whose live session has already ended can show a stale status label, icon, background or click action that belongs to some other row, because the views are recycled. Ended sessions should show no status and should not respond to taps. Separately, when the network request fails, the loading indicator stays on screen. It should close along with the error toast.

In the bind logic of RecentLiveAdapter4 there is an outer else branch that covers the case where the start time is no longer ahead. If the end time is also not yet past, it sets the "live now" status on the holder: the text, compound drawable, startLayout background and a click listener on statusText that starts an activity. When the end time has passed, nothing is written at all. So a recycled ViewHolder keeps whatever state it last held, including a listener that launches a live that is already over. The clean fix is an explicit else branch that resets every property the other branches touch. It hides startImage, empties the text, clears the drawables and background, and sets the listener to null. I also have to fix the comment that currently describes the missing reset.

Rebinding from scratch at the top of the method is another option, but that would change defaults the existing branches rely on, so a local reset is less risky. In the Volley error listener, the success path probably dismisses the loading dialog, but the error path only shows a toast. Calling dismissLoading there assumes the context is a BaseActivity, which the code may already assume elsewhere, though I should check. A test should recycle a holder from a live item into an ended item and assert that the text is empty and that tapping does nothing.